The personal-details update in ActionHandler reads the controller's input and selection view maps and the UI state's input and selection state maps as loosely typed values. Each entry is then cast by hand to InputFieldView, InputState or SelectionState. A mismatch only surfaces as a runtime ClassCastException. The element types should be declared, so that the compiler checks this code and the casts and their imports can go away.

Today the block that applies PersonalDetailsUiState walks data.inputStates and data.selectionStates. For each id it looks the view up in controller.inputViews or controller.selectionViews and casts the result to InputFieldView?. It also casts each state to InputState or SelectionState before reading message, detail, text and secondText. The casts are there only because the maps are untyped. They hide the real contract, and a wrong entry crashes at runtime instead of failing to compile. I want those maps to carry concrete value types: views as InputFieldView, input states as InputState, selection states as SelectionState. Then the lookups come back typed and the smart cast after the null check does the rest.

That change belongs in the other files, in the controller's view maps and in PersonalDetailsUiState. Here I only drop the casts and the three imports that no longer get used. The behaviour has to stay the same. Ids with no registered view are still skipped by the null check. The setSecondText call stays a safe cast to NorriviaTwoSelectionsInputView, because only that subtype has a second text. The enabled flag still applies to every matched field. A test should check that a missing id is ignored, that messages, details and text reach the right views, and that areInputsEnabled is applied to all of them.